File logging does not work reliably. The code meant to prepare the log directory creates a folder where the log file should go, so entries probably never get written. A failed write can also leave the file stream open. Log entries should append to the file every time.

Right now the "create if not exist" step builds a File from logFileDirectory() and logFilePath() and calls mkdir on it. That turns the log file's own path into a directory. The `log` file used for writing is probably built from that same path in the lines between. If so, opening a FileOutputStream on it fails, and the catch block only reports "Error while logging into file". The check should target the directory alone. So I build the File from logFileDirectory() by itself and mkdir that, and leave the file path to the later `log` construction, which I still need to confirm matches. mkdir creates only the last level, so the parent still has to exist. I keep it that way unless the directory can be nested deeper.

The write sequence calls close() only on the success path. If a write throws, the stream stays open even after the exception is caught. Wrapping it in `use` closes it either way and keeps append mode. A test should log two messages and check three things: the directory exists, the log is a regular file, and it holds both timestamped messages, each followed by "<br>", in order.